In the WeChat auth-response branch of onResp, the cast response lives in a one-letter variable, r. That makes the logging and the hand-off to fetchAuthToken hard to read. Please give it a descriptive name so the code says what it holds. Behaviour should not change.

When the response type is 1, onResp casts the response to SendAuth.Resp and stores it in r. It logs r.code, r.lang, r.country, r.state and r.url. When errCode is 0 it calls worker().fetchAuthToken(1, r.code). The comment above that condition also refers to r.code. Nothing here is broken; the name r just says nothing, and it sits next to resp, which is easy to confuse with it. I'll rename it authResp, which matches how the comment already describes it as the auth response.

This is a pure rename. Every use of r in that branch has to change, and so does the comment, so it doesn't point at a variable that no longer exists. I'll rewrap the comment so its line breaks still read well. The errCode check, the arguments to fetchAuthToken, the log format and the type-2 branch stay exactly as they are. The variable is local, so no other code can depend on its name. There's no new behaviour to test; existing behaviour should hold, and a successful build confirms no reference to r was missed.